The picker subclasses give their constructor parameters names that no longer match what the base picker receives. Names like backingLinkedDocumentId, representsAllValues and addNewOptionButtonVisible suggest meanings the base class doesn't assign. The parameter names should agree across the hierarchy so callers and readers aren't misled.

EMDocumentDropDownPicker takes backingLinkedDocumentId, initialItems, representsAllValues, addNewOptionButtonVisible and completionBlock. It passes them straight through to EMDocumentItemsTypesPicker, whose constructor calls them selectedValues, isSingleSelection, adjustForPermissions and action. Reading the subclass, I would assume the two booleans control "all values" and an "add new option" button. The base class actually interprets them as single-selection and permission adjustment. EMDocumentLabelsPicker has its own third set of names (defaultValues, allowNoneAsValue, editMode). The base calls its first parameter id, and the subclasses call theirs contextId or backingLinkedDocumentId. I'm settling on one vocabulary: contextId, field, selectedValues, isSingleSelection, adjustForPermissions, action.

This is only a rename, so argument order and types stay as they are. The dropdown keeps its extra schema parameter and still assigns _schema after the super call. In the base class, the local reference used for new CPGridView must follow the rename to contextId. Behaviour doesn't change, so a compile check is the main thing to confirm.